In the appointment booking response handler of Add_appointment_fragment, the parsed response is held in a local named BookNowResponses. The name is capitalised like a class and is plural, so it is easy to misread as the BookNowResponse type. The local should follow normal Java camelCase naming. Behaviour must stay exactly the same.

After the progress dialog closes and the fragment is confirmed to still have an activity, the success callback parses the server reply with Gson into a BookNowResponse. It then branches on getStatusCode() == 200 to pick the dialog title, "Appointments Confirmed" or an empty string. Both branches take the message from getMessage(). The local holding the result is called BookNowResponses. Beside the BookNowResponse class name it reads like a static call on the type, and the plural suggests a collection, which it is not.

I am renaming the local to bookNowResponse and updating its three uses in this block. That is all I am changing. I could also fold the identical message assignment out of the two branches, but that is a separate cleanup, so I am leaving the branch structure alone. The variable is local, so nothing outside the method can refer to it. The code needs to compile and behave the same: a 200 status still shows the confirmation title, and any other status shows an empty title with the server's message.